The shop screen tests press buttons in a way no real user could. The helper they use fires a view's click handler even when that view is hidden, covered by a loading state, or never shown to this kind of shop. So a test can pass while the button it presses is not actually reachable on screen. I want the review, dynamics, home and tab tests to press only what a buyer could really see and press at that moment. A passing test should then mean the flow works as shown to users.

Today every shop test drives the UI through `click(activity, id)` from the shared test base. As far as I can tell, it just fires the view's click listener. It does not care whether the view is shown. In the review test, for example, the comments screen receives the write screen's result and then immediately gets `rl_medium` clicked. At that point the list is probably reloading and showing "加载中". A person could not tap the medium-rating filter then, or the filter would act on a half-loaded list. The test does not wait for that.

I want a stricter helper, `tap`, that acts like a finger. It should refuse, probably by failing the test, when the target is not shown on screen, and only then perform the click. I'm adding it next to `click` rather than changing `click` in place, so any caller that deliberately pokes hidden views keeps working. The shop tests then move over call by call. Whether `click` still has other users needs a look before I decide to drop it.

Switching the calls exposes the spots where tests leaned on invisible views, and each one needs a real precondition. In this test I wait until "加载中" is no longer shown before tapping `rl_medium`. In the home test I wait for `sl_pic_view2` and `ll_activity` to be shown, not only for the product text. In the old-style guide test, `txt_jump` probably sits behind the guide image. So I tap `txt_guide_image` first and also set `shop_grade` on the shop, which I expect makes that section appear. The star/text validation test and the dynamics like/comment/share tests just switch helpers, because their targets are visible from the start.

The tests should pin down a few things. The medium filter shows the new 3-star review "灯很亮，包装一般" and hides "做工精细，发货快。". Submitting without stars gives "请选择星级", and without text gives "请输入评价内容". Each press happens only once its control is actually on screen. If any converted test now fails, that is a real reachability gap to fix by waiting or navigating, not by falling back to `click`.